The home page's two grid click listeners are named HomePageItemClickListener and HomePageItemClickListener2, and those names don't say which grid each one serves. Rename them so the class grid and the photo grid listeners can be told apart at a glance. Behaviour should stay exactly the same.

HomePageActivity builds classItemClickListener from HomePageItemClickListener and photoItemClickListener from HomePageItemClickListener2. From the field names and the Javadoc on the second class, the first serves the class grid and the second opens ViewDescActivity for a photo item. The "2" suffix tells a reader nothing, so I'm renaming them to HomePageClassItemClickListener and HomePagePhotoItemClickListener. A neutral rename fits better than merging them into one class with a mode flag, because their click logic differs and the goal is readability, not restructuring.

The classes are package-private, so the references to update should stay inside the package. Still, I need to search for other uses before I rename. In each class the constructor is renamed along with the class, and the source file moves to match the new name. The click logic stays as it is. There's no behaviour to test beyond confirming the project compiles and both grids still respond to taps as before.